The app needs an Export Data screen and does not yet have one. From it, users should be able to choose whether completed items are hidden and whether archived items are shown, using the same two preferences the main view model already holds. The export itself should be a single action in the screen's top bar, and it should follow those two choices. The screen should match the rest of the app: the usual navigation scaffold, window-size handling, and a screen title taken from the shared title editor. That way, exporting feels like any other settings page.

DbUtil already holds composable screen functions that follow one pattern. Each one marks a restart group and works out which arguments changed so it can skip when it is stable. Where the view model is left to its default, it resolves it from the current ViewModelStoreOwner. At the end it registers a restart lambda that calls itself again with the same arguments. What is missing is a screen for data export, and I plan to add it in that same style instead of inventing a new one.

The view model parameter is treated as a default. That is why the dirty mask always ORs in 2, and why the default branch runs when bit 1 of changed is clear or the composer reports its defaults are invalid. In that case I look up LocalViewModelStoreOwner and take its default creation extras when the owner provides them. The MainViewModel then comes from the factory. If there is no owner, I throw an IllegalStateException with the usual message, since there is nothing sensible to fall back to. The screen then sets its title on TitleEditorViewModel from string resource 2131755076 and reads the Context from the composition locals. It collects hideCompletedState and showArchivedState through InsertAdapter.collect, so the switches recompose when the flags change.

For the body, I reuse SettingsContent2 rather than building a new column. It already draws the hide-completed and show-archived switches over MainViewModel's flags. I only need to give it remembered state holders, starting at null, for selection and for pending changes, plus empty lists for the parts that do not apply here. The export belongs in the scaffold's action slot as an ActionItem. That item wraps AsyncAction kind 1, which is meant to write the export using both flags; I still need to check that kind 1 really reads the current flag values when it runs and not when it is built. Putting the export in the action slot, instead of a button inside the content, keeps it consistent with how ShowNavigationScaffold displays actions on other screens. The scaffold gets AppDestination.EXPORT_DATA, so the navigation highlights the right entry.

The three remembered slots sit in one group and are created only once. So the AsyncAction keeps the viewModel and context from the first composition. That is probably fine, because the view model is scoped to the owner. The restart lambda captures the resolved view model, not the original parameter, so a recomposition does not look it up again. The skip check compares the dirty mask against 1170 under 0x493, which covers the view model, the title editor, the navigator and the window size class. The flags passed to the scaffold shift the dirty bits by three so that the navigator and window size class bits line up with its parameter positions.

No other file should need to change, provided EXPORT_DATA and the string resource already exist. The navigation graph still needs a look to make sure this destination routes to the new screen.

A test should check several things. The title is set from the export string. Both switches show and toggle MainViewModel's two flags. Triggering the top-bar action runs the export with the current flag values. The screen still renders after recomposition with the same view model instance. A composition without a ViewModelStoreOwner should fail with the expected message.